The UI action classes that launch view-model coroutines are hard to read and inconsistent. Each one names androidx.lifecycle.ViewModelKt by its fully qualified name inside the launch call, and each orders its imports differently. I want these handlers to read cleanly and follow one import layout, so future edits and reviews stay simple. Their behaviour must not change.

In MonospaceToggleHandler, invoke unboxes the Boolean and sets viewModel.monospace. It then calls BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SetIsMonospaceContinuation. Finally it returns Unit.INSTANCE. The fully qualified ViewModelKt stands out next to the other names, which are all imported. The imports are also scattered: kotlin.Unit and the coroutine imports sit after the notifications block, away from the other kotlin imports.

I'll import ViewModelKt and call it by its short name. I'll also group the imports as androidx, then kotlin, then kotlinx, then the project's notifications package. This is the same cleanup going into DeleteAllAction, DeleteAndNavigateUpAction, DismissNotificationAction, AttachmentClickAction and ToggleDndAction. Because only names change, the same launch call, arguments and return value result, so no new test is needed. The existing tests for these handlers should still pass, and a compile check should confirm the short name resolves to androidx.lifecycle.ViewModelKt with no clash. Other handlers in the project probably still need a look for the same pattern.